The FOTA manager's internal listener uses parameter names that no longer match the listener interfaces it implements. For example, the error callback calls its arguments an error type and a FOTA state, though they are forwarded as stage then error. This misleads anyone reading or debugging the update flow. Align the names with the interfaces without changing behaviour.

The anonymous `Lorvevel1562FotaListener` inside `LorvevelFotaMgrEx1562` still uses old parameter names. `notifyError` takes `errorType, fotaState` and passes them in that order to `gLorvevelFotaExListenerMgr.notifyError`. The ex-listener's `onFailed(int stageEnum, int errorEnum)` probably receives them in that same order, which means the first value is really the stage and the second the error. `onProgressUpdated` uses `tag, dstProgress, currentValue, totalValue, storageAreaE`, while the interface now uses `stageName, completedStageCount, totalStageCount, completedTaskCount, totalTaskCount`. The battery callback's first argument is called a charge state, but the interface now calls it `role`. The file-system flag is called `isDirectory`, but the interface now calls it `isNeedToUpdateFileSystem`. Java does not require parameter names to match, so nothing flags this.

I am only renaming, not reordering the forwarded arguments in `notifyError`, because swapping them would change what `onFailed` receives. The progress, battery and file-system overrides have empty bodies here, so renaming them has no effect at runtime. The interface, the listener manager and the ex-listener are being renamed alongside this file. If any test is useful, it should pin down that `notifyError`'s first argument reaches `onFailed` as the stage and its second as the error.